Visibility calls in the post detail quest adapter pass bare integers, 0 and 8, to setVisibility. A reader has to know the Android values to see that the description text and icon are being shown or hidden. The calls should say VISIBLE and GONE by name, so the show and hide logic can be read directly. Behaviour must not change.

When a quest is bound in PostDetailQuestAdapter, both questDescTv and questDescIv are first set to visibility 0, because a recycled holder may have hidden them. If the description is empty, both are then set to 8. That is VISIBLE and GONE, but written as magic numbers. The same pattern shows up across the project, and in some places comments open by explaining that 0 means visible and 8 means gone. The fix is to use View.VISIBLE and View.GONE, which are those same values, so nothing changes at runtime.

I am keeping this to a plain constant swap. I am not folding the two steps into a single conditional, so the existing comment about recycled holders stays true. This file probably needs an android.view.View import if it lacks one. The sibling adapters and fragments get the same swap, and any comment that only decoded the numbers can go. No new test is needed because behaviour is identical.